The bottom navigation bar still calls onMainPageClick, onMyClick and onPublishClick on its listener, which probably no longer match what the listener declares. Clicks on main page, "my" and publish should reach the listener as onCancel, onStart and onFinish, so the bar builds and its hosts get its taps.

The three click handlers in NavigationView do two things. Tapping main page or "my" selects that image and deselects the other. Each tap, including publish, then calls one method on mListener. The calls use the names onMainPageClick, onMyClick and onPublishClick. The listener type probably now declares onCancel, onStart and onFinish instead, so those calls no longer resolve. I will point each handler at its new method: main page to onCancel, "my" to onStart, publish to onFinish. The isSelected toggling stays as it is, and publish still leaves selection alone.

I could add the old names back to the listener as aliases. That would widen the interface, though, and make every implementer deal with two sets of methods, so I will call the declared ones directly. The classes that implement the listener still need a look, to confirm that each of onCancel, onStart and onFinish does what its tab expects. A test should tap each image and check three things: exactly the mapped callback fires once, the main page and "my" taps set the selected states correctly, and a publish tap changes no selection.